The paging tests for categories and search each repeat the same steps: record the adapter's notifications, swipe up until the second page has loaded, scroll to the last row, and read the names on screen. This duplication should be folded into one shared step so the two tests stay consistent and easier to read.

In CategoriesTest today, the test records adapter notices with notices, calls swipeUpUntil until itemCount reaches 27, then scrolls to position 26, idles the main looper, and maps the visible children to the text of their R.id.name views. SearchTest does the same with 33 and position 32. The only differences are the list and the expected total, and the scroll target is always total minus one. That makes it a natural shared test helper that takes the list and the total and returns both the recorded notices and the shown names as a pair. Callers can then destructure it into seen and shown.

I keep the assertion about swipeUpUntil inside the helper, so a list that never reaches the total still fails there. The ordering has to stay the same: notices is registered before swiping, so the "inserted 20+7" assertion still sees the page insertion. Afterwards, the TextView and swipe imports in this file may no longer be needed, and the test's checks on seen and on shown containing secondPage.last() stay as they are.